Several collector and binder classes reach design-system resources through separate per-type classes such as R$drawable, R$string, R$color and R$layout, each imported on its own line. This is not how Android resource references are normally written. It clutters the imports and does not match the R.drawable / R.string form used elsewhere. The goal is for every design-system resource reference in these files, including the goods-list sort collector, to go through the single design-system R class. The labels, icons and layouts they resolve to must stay exactly the same.

GoodsListCollector imports com.dravirix.core.designsystem.R$drawable and R$string on separate lines. It uses them in three places. The brand filter label falls back to getString(R$string.timez_filter_brand) when the tab or its name is null. The sort-way end icon is set to R$drawable.ic_arrow_top_svg for EmptyState. It is set to R$drawable.ic_arrow_down_svg when the menu hides. The dollar-sign form is an unusual way to name nested resource classes. It forces one import per resource type and reads differently from ordinary Android code.

The fix is to import the outer com.dravirix.core.designsystem.R once and qualify each reference as R.string or R.drawable. Another option would be to import the nested classes with dots, for example R.drawable, and use bare drawable.x. That would still leave several imports per file and would read inconsistently, so a single R import is cleaner. Java resolves R.drawable.ic_arrow_top_svg to the same field the current reference points to, so behaviour does not change. The null-tab fallback, the NoWhenBranchMatchedException path and the icon that is reset on hide all stay as they are.

The same rewrite has to happen in GoodsFilterBinder, ResultCollector (which also uses R$color and R$layout) and BrandStateCollector, and in other files that probably use the pattern too. A project-wide search for "designsystem.R$" should confirm none are left. I need to make sure no file also imports a module-local R that would clash with the design-system R. There is no runtime behaviour to test. A successful compile is the main check. A quick UI test could confirm that the brand label fallback and the arrow icons still show the expected resources.